Some local variable names in the native ad code are misleading or misspelled. The ad height is held in a variable called `widthDp`, and a comment has to explain that it is really a height. The prepare info is spelled `natvieExInfo`. A loop variable in the URL parsing code is spelled `parmaTemp`. The names should say what the values are, so readers don't stumble over them. Behavior must not change.

In NativeManager the ad size code sets `widthDp` to 120 and converts it with TypedValue.applyDimension into `height`. The real width comes from displayMetrics.widthPixels. The comment above it mostly exists to warn that the variable is a height despite its name. I'll rename it to `heightDp` and cut the comment down to the dp-to-pixel example, since the warning is no longer needed. In the render method, `natvieExInfo` is declared as null, assigned inside the try, and passed to nativeAd.prepare after the catch. I'll rename all three uses to `nativeExInfo`. The try/catch, the call to removeAllViews, and the VISIBLE setting all stay as they are. The comment about exceptions being caught and logged still describes the code correctly, so I keep it.

The same kind of fix applies in UrlUtil, where the split loop uses `parmaTemp`. It becomes `paramTemp` in both the loop header and the split call. These are purely local renames, so no callers or public names are affected. The only risk is missing one use, and the compiler would catch that. Existing tests for URL parsing and ad loading should pass unchanged. The key cases are empty values, values that contain '=', and a 120 dp height that still converts to the same pixel count.